Kind 0 of ComposeLambda7 still lives only in the pending source copy. It is written against placeholder types: a TextComposables.Text call taking a TextAppearance and ColorValue.DEFAULT_COLOR. So the main class cannot render it. Kind 0 is a top app bar whose title shows only while flag is set. It should sit in the main ComposeLambda7 next to kinds 1 to 4, call miuix's real TopAppBar with its scroll behaviour, and keep the same skipping and empty-title behaviour. Then the pending copy only has to handle the remaining kinds.

Today the main invoke handles kinds 1 to 4 through a chain of kind checks. Kind 0 is still a case in the pending file's switch. That case reads flag and first as the title, casts second to TextAppearance, and asks the composer whether to execute. It passes bit 0 of changed as the force flag and allows a skip only when the low two bits equal 2. It then calls TextComposables.Text with an empty string when flag is false, or else skips to the group end. The Text call already passes the same sixteen arguments that miuix's TopAppBar takes. So the need is to bind those arguments to real types rather than to redesign anything.

I am adding kind 0 as another early check at the top of the main invoke. This matches how the other kinds already sit there, rather than adding a switch that the main file does not use. Second becomes a ScrollBehavior, and the call goes to TopAppBarKt.TopAppBar. The colour placeholder becomes ColorsKt.Transparent. The argument order, the 24960, 0 and 64490 masks, and the skip condition all stay as they were. I simplify the ternary with z to a plain comparison, since it computes the same boolean. I need imports for ScrollBehavior and TopAppBarKt. ColorsKt probably also needs checking, to confirm it resolves in this file. The header comment should list kind 0 as moved. The pending file's case 0 goes away, and its note should say that kinds 0 to 4 are in the main file.

Nothing constructs kind 0 yet, so no caller changes. A test should pin down three things. When flag is false the title is the empty string, and when it is true the title is first. The body is skipped only when changed & 3 equals 2. A non-ScrollBehavior second would fail at the cast, so whatever later constructs kind 0 must pass one.